The parental-control gate in settings behaves loosely. Its password field takes any text even though the keyboard is numeric, and while categories are still loading the list shows only an empty row under the header. The digit filtering and PIN check also sit in private helpers that unit tests cannot call. I want the field to keep only digits, at most six. Unlocking should need an exact match and clear the field after every attempt. A loading indicator should show during category loading. The gate rules should be covered by tests.

Right now secaoParentalFiltrarPin and secaoParentalVerificar are private, so the gate composable cannot share them. It does its own comparison in the button's onClick and stores whatever onValueChange receives. The list builder, secaoParentalLista, wraps the header in an item calling secaoParentalItem. It adds a bare item {} while ajustes.carregandoCategorias is true, and keys rows with secaoParentalKey. The filter calls secaoParentalSetPin, and the check probably sets its error through a matching setter, so both setters need to be defined in this file.

I'll make the filter, the check and the list builder internal. The gate's field and button can then call the same rules, and a Robolectric test can reach them directly. I won't copy the logic into the test or into the composable. The list should call SecaoParental itself instead of a wrapping item. While loading, it should show a spinner item; the spinner value's name, `ComposableSingletons$SettingsScreenKt`.carregando, is unclear but it is what the item uses. Row keys should come from chaveCategoria, which includes the tab name, because Compose rejects duplicate keys when two tabs share a category id. The row body goes through SecaoParentalItemContent.

The test should pin several cases. Filtering "4x3y2z1 9 9" gives "432199". A wrong PIN leaves the gate closed with the error "Senha incorreta.". The exact PIN opens it and clears the error. Filtering happens before truncation to six, so non-digits never count toward the limit.